The parent app's resource-ID holder in com.elretra.manager.parentmodule covers only the screens that already use it: home, home-school letters, growth practice and a few others. The guided-study lesson screen (导学), the classroom lesson list with its videos and micro-lessons (课堂), and classroom booking (约教室) all need view IDs, layouts, strings, colours, backgrounds and a dialog style that the holder does not expose yet. Those screens need to be brought into the parent module and reach their resources the same way the existing screens do, so that they build and can be driven by Robolectric tests.

Right now ResourceIds is a final class whose nested holders (IdRes, LayoutRes, StringRes, ColorRes, BackgroundRes, StyleIds, plus the lowercase id, layout and string groups) hand out public static final int aliases of R.id, R.layout, R.string, R.color and R.drawable. Each alias is named after its resource. The existing screens use these holders. StyleIds is empty today.

The screens coming into this module are the guided-study lesson (DaoXueClassActivity, opened from DaoXueListActivity), the ketang lesson/video pages, and the classroom-booking flow (OrderClassroomActivity, OrderClassroomNextActivity, with the bookings list in My_ApprovalActivity). They reference views such as id_answer_recycler, tvHtmlParse_one, lin1, lin_rectangle, tv_write, tv_delete, tv_yuyue and list, and layouts such as activity_dao_xue_class, activity_order_classroom_next, item_sel_time and custom_day. If their code goes through ResourceIds like the rest of the module, every one of those names needs an entry, or the code won't compile.

I could have the new code reference R directly and skip the holder. The module already routes resources through ResourceIds, though, and mixing the two styles would make these screens the odd ones out. So I'm extending the holders. Each new entry follows the existing pattern: the field takes the resource's own name and its value is the matching R constant. Names like _5AC8FA, c919191 and cff0000 look unusual, but they are the resource names, so they stay as they are.

I place the guided-study entries at the top of each group. The booking and ketang entries go after the existing ones in IdRes and LayoutRes. This keeps related names together, and order doesn't matter to the compiler. Duplicates do matter. Generic names like content, layout, list, message, cancel, delete, white, tv_title and recycler can easily already be declared elsewhere in the class, and most of the class isn't in front of me, so I need to check each holder for a clash before adding. Every R constant I alias also has to exist in the module's merged resources. Some of them, like white or content, may come from libraries; that should still resolve through R, but it needs a look. The noTitleDialog style becomes the first entry in StyleIds. It is probably meant for the feedback dialog (daoxue_tj_wentifankui).

Beyond this class, the activities, adapters, XML layouts, drawables, strings and the fake K12Server tables behind these screens all have to come in together. That includes guiding_answers and special_applications. Without them, the aliases would point at resources that don't exist.

The tests should exercise the screens, not the constants. In DaoXueClassActivityTest, a lesson row opens with a "提交答案" action. Picking option A and submitting stores an objective answer "A" for curricula 52 and student 31. The action then becomes "问题反馈", and tvHtmlParse_one shows "A". Submitting with nothing answered is refused with the "客观题还未答完" dialog. In OrderClassroomActivityTest, choosing "音乐教室", tapping slots in the lin1 row and confirming through tv_write books 08:00–09:00 for today. Cancelling a booking through tv_delete then brings the list back down to two. KeTangActivityTest covers the tabs "全科|语文|数学|英语" and the lesson rows leading on to their videos and micro-lesson. If an alias is missing, these tests fail to compile, and a wrong alias makes the lookups return null. Either way the coverage catches it.